MusicListActivity still wraps its findViewById lookups for the recycler view, toolbar and banner container in explicit casts, and keeps a FrameLayout import only for one of those casts. These casts are redundant now that findViewById is generic, and they add lint noise. The activity should read cleanly without the casts and the unused import, and behave exactly as before.

In onCreate, MusicListActivity looks up contentRecyclerView as a RecyclerView and toolbar as a Toolbar, each with an explicit cast, and passes container_banner to loadStickyBottomAds through a FrameLayout cast. With the generic findViewById, the compiler infers the type from the assignment target, so the first two casts do nothing. For the banner, inference should work from the parameter type of loadStickyBottomAds, which is probably FrameLayout or a supertype in BaseActivity. I still need to check that it has a single overload so the call stays unambiguous. Once that cast is gone, the FrameLayout import is unused and can go as well.

I am keeping this to removing casts and leaving the logic alone. The interstitial flag still defaults to false, and setSupportActionBar and the adapter setup are untouched. MainActivity gets the same cleanup for its toolbar cast and its fully qualified UMP types and listener casts, so the two activities stay consistent. The result should compile with no warnings, and a quick launch should confirm the list, toolbar and banner render the same as before.